The detail-picture grid cell no longer fits the reworked picture item content. The cell should hand the drag state to the item so a dragged picture can look different. Deleting from inside the item should still report the right media item, or nothing if the index is stale. The cell should also be typed as an ordinary composable taking the grid scope and index.

Right now ActivityDetailPicItemsContent declares itself as the receiver-style type @Composable LazyGridItemScope.(Int) -> Unit. Its invoke, though, takes the scope as an explicit first parameter. So I'm changing the supertype to the plain two-parameter form, @Composable (LazyGridItemScope, Int) -> Unit, to match the override. Sibling lambda classes are moving from hand-written Composer signatures to @Composable function types in the same way. Inside ReorderableItem, the cell calls ActivityDetailPicItemContent as a function with dirty and deleteBlock, and it ignores the dragging flag it receives. That item content is probably now an object built from the item, the index and the select callback, with a delete callback that takes an index. So I'll construct it and render it with the dragging flag.

The callback maps the index back through items.getOrNull. A stale or out-of-range index then reaches deleteBlock as null instead of throwing, which deleteBlock's MediaItem? type already allows. items[index] in invoke still throws for a bad index, as its comment says. dirty stays a constructor property as the caller passes it, but the inner item no longer receives it, and the class doc should say the cell doesn't read it. A test should check three things: a delete at a valid index passes the matching item, a stale index passes null, and the dragging value reaches the item.